The small callback classes that hand HTTP results back to the download, ErrorFinisher among them, use field names like this$0 and $error. These are hard to read and easy to confuse. I want plain, descriptive field names so the code reads clearly, with no change in what it does.

ErrorFinisher keeps three fields: the Response, the RsError built on the network thread, and the owning HttpCallback. It stores them under $response, $error and this$0. finishError then calls errorFinish on the callback's download with the stored error. The names are unclear. this$0 says nothing about what it holds, and the dollar prefixes are noise. ResponseNotifier and IoErrorNotifier use the same style, so I'm renaming all three together: response, error, callback in this one, and text, exception and callback in the others.

I'm only renaming, not restructuring. The constructor argument order and the Lambda/Function0 shape stay as they are, because whatever builds these objects probably relies on them. The fields are package-private, so before I rename I still need to check that nothing else in the package reads $error or this$0 directly. Behaviour doesn't change. A test only needs to confirm that finishError still passes the same RsError to the download's errorFinish.